The set of players kept by the main plugin class, and the static methods that check and flip membership in it, are named as if they list players whose clicks are "tracked". In fact, a player in this set is skipped when CPS alerts go out to staff, so it holds players who have muted alerts. The misleading names invite wrong use by callers. The names should say "muted", and behaviour must stay exactly as it is now.

Today `CpsCounter` keeps a `HashSet` called `trackedPlayers`. It is created at enable time, and a player is removed from it when they leave. `isTracked(Player)` reports membership, and `toggleTracking(Player)` adds or removes the player. In `PlayerCpsTracker`, the alert loop walks the online players who hold the permission and does `continue` when `isTracked` is true. So being "tracked" really means being left out of alerts. The test already says so in its name, `aPlayerWhoMutedAlertsIsPassedOverAndTheOthersStillGetThem`. The code reads backwards from what it does, and anyone reading the alert loop would think it skips exactly the people it should reach.

I prefer renaming to flipping the meaning (keeping "tracked" and inverting the checks). Inverting would touch the toggle's logic, the alert condition, and the default state for new players. That is a behaviour risk with no gain. A plain rename to `mutedPlayers`, `isMuted` and `toggleMute` keeps every branch, including the `disabledFlag` short-circuits and the quit-time removal, exactly as they are. Only the words change.

Because these are public static methods, every caller has to move with them. `PlayerCpsTracker` uses the check in the alert loop, `CpsCommand` calls the toggle for the sending player, and the test calls it directly. Other references elsewhere in the project still need a look. The existing test should keep passing unchanged apart from the call name. It pins down that after Alice toggles, only Carol receives the alert for Bob.